The MediaStore Uri loader, together with the local Uri, http Uri and URL loaders next to it, is written against a separate in-house loader layer. It has its own loader and factory interfaces, registry, options, cache key and Uri helper classes. Glide's registry cannot take these loaders directly, so they are wired through a parallel set of types.

I want the loaders to plug straight into Glide's model-loading API and keep their current behaviour. That means the same size and target-frame gating, a cache key built from the Uri alone, and the same null result when a request is refused.

Today MediaStoreUriLoader implements the in-house DataLoader and its factory implements DataLoaderFactory, taking a LoaderRegistry in build. buildLoadData takes LoadOptions and returns a LoadRequest. It only builds a request when UriChecks.isSizeSupported accepts the width and height and isOriginalSizeRequested is true, meaning VideoDecoder.TARGET_FRAME is present and exactly -1. The key is a UriKey of the Uri and the fetcher comes from UriFetchers.mediaStoreFetcher. In every other case it returns null. handles defers to UriChecks.isMediaStoreUri. The class already reads VideoDecoder.TARGET_FRAME from Glide, so Glide is half adopted.

The need is to drop the private abstraction layer and speak Glide's ModelLoader contract directly. I could keep DataLoader and write an adapter into Glide's registry. But that keeps two sets of interfaces alive, and each new loader would need a wrapper. Instead I move each piece onto the matching Glide type. ModelLoader and ModelLoaderFactory replace the loader and factory interfaces. MultiModelLoaderFactory replaces the registry, Options replaces LoadOptions, LoadData replaces LoadRequest, and ObjectKey replaces UriKey. For the Uri helpers I use MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri and a ThumbFetcher. This loader is gated on a video target frame, so the fetcher is ThumbFetcher.buildVideoFetcher. ModelLoaderFactory also requires teardown. The factory holds only a Context, so teardown has nothing to release and stays empty with a comment saying so.

Some edge cases must keep their meaning. isOriginalSizeRequested keeps its null check ahead of the comparison with -1, because comparing a null Long unboxes it and throws. A missing TARGET_FRAME therefore still yields false rather than a crash. The key stays the Uri alone, so different widths and heights share it. When either check fails the method still returns null, and Glide reads that as the loader declining the request. Whether isThumbnailSize accepts exactly the same sizes as the old isSizeSupported still needs a look. The same goes for whether isMediaStoreUri matches the old check for the same Uris.

The sibling loaders move the same way. LocalUriLoader switches to ThumbFetcher.buildImageFetcher, and its handles now uses MediaStoreUtil.isMediaStoreImageUri. UrlModelLoader and HttpUriLoader swap ImageUrl for GlideUrl and loaderFor for multiFactory.build. Each factory gets the same empty teardown. The code that registers these factories probably needs updating too. The old loader, options, key and media packages probably have no callers left, and that should be checked before they go.

A test should pin down a few things. handles returns exactly what MediaStoreUtil.isMediaStoreUri returns. buildLoadData returns null when the size is not a thumbnail size, when TARGET_FRAME is absent, and when it holds any value other than -1. With a thumbnail size and a target frame of -1, it returns LoadData whose key equals new ObjectKey(uri), and two calls with different dimensions give equal keys. The factory's build returns a MediaStoreUriLoader carrying the given context, and teardown can be called without side effects.